The forgot-password panel no longer builds against the current core SDK. The text inputs, the agreement tips dialog, the country-code popup, the countdown timer, the HTTP helper and the base panel's entry-animation hook have all changed how they are accessed, and other panels are being updated the same way. There is also a behaviour bug. Tapping the verification-code input field itself fires a new SMS request, just as the "get code" button does. The panel needs to compile again without changing what the user sees, and only the dedicated button should send a code.

Right now the panel reads its inputs through a `textString` property on `mobileTv`, `passWordTv` and `authCodeTv`. It checks agreement with `isAgree()` on the tips dialog and configures the country popup through `setW` and `setMCurrentCountryCode`. It wires the timer by assigning `timerListener` and `endTimerListener`, and passes the reset callback to `posString` under the name `callback`. It also overrides `enterInAnim` with a non-null `ViewPanelView`. None of these forms match what the supporting classes expose now. The input view has a `getTextString()` function rather than a property. The dialog exposes `isAgree` as a property, and the country popup has plain `w` and `mCurrentCountryCode` properties. The timer wants explicit `setTimerListener`/`setEndTimerListener` calls, and the HTTP call's lambda parameter is named `call`. The base `enterInAnim` now takes a nullable argument.

I am doing this as a mechanical accessor swap. I considered adding shims on the supporting classes so the old call sites keep working, but the sibling panels are already moving to the new forms. Those are `MobileAuthViewPanel`, `AccountLoginViewPanel`, `SignUpViewPanel`, `FastAuthViewPanel` and `LoggingAlertDialog`, which use `isAgree`, `call =`, and the nullable `enterInAnim`/`addToParent`. Matching them keeps one way to do each thing. The `?: ""` fallbacks stay, so a missing view still gives an empty string, and validation treats that the same as before. `checkMobile` keeps the strict regex only for the China code, and `checkOther` still needs both password and code to be non-empty.

The nullable `enterInAnim` parameter is the one place where a type widens in my own code. The body assigns it straight to `mContentView?.mPreView`. I still need to confirm that this field accepts null, and that `LoggingAnim.enterInAnim` copes when there is no previous view. Otherwise the override just forwards whatever it gets, so no extra handling seems needed. For `posString`, I pass only the trailing argument by name. The positional context, loading flag and cancel lambda stay as they are, so only the name has to change to `call`.

The behaviour fix is separate. `R.id.cs_auth_code` sits in the `ids` array that attaches this panel as click listener. It also sits in the `onClick` branch next to `cs_auth_code_btn`, and that branch runs `checkMobile()` and then `getAuthCoding()`. So tapping into the code field to type a code can fire another SMS request, or a toast when the mobile number is invalid. Dropping `cs_auth_code` from both places means only the button starts the request. The field then behaves as an ordinary input. Leaving the id in only one of the two places would either register a dead click listener or leave a dead branch, so I remove it from both.

I also need to check that nothing else relies on a click on `cs_auth_code`, such as a layout `onClick` or another panel sharing the id. The countdown should be unaffected. `startTimer` still sets the duration, enables count-down and starts, with listeners attached first, so the first tick and the end still arrive here.

A test should confirm the module compiles and that the reset flow still sends `user`, `code` and `pass` to `/kkrechange` from the input text. It should confirm that picking a country updates the code that `checkMobile` uses, and that closing the tips dialog with agreement ticks `mCheckbox`. Above all, it should pin down that clicking the code input does not call `/kksendmobile`, while clicking `cs_auth_code_btn` with a valid number does.